When a user submits a comment with photos and one of the photos fails to compress, the comment never goes out and the progress dialog stays up forever. The photos that did compress should still be uploaded and the comment submitted, so one bad image doesn't block the whole comment.

In CommentActivity, the Luban listener adds each compressed file to imagePaths in onSuccess. It calls uploadImage only when imagePaths.size() equals commentInfo.originImages.size(). onError is empty apart from a comment. So a single failure means the count is never reached, uploadImage is never called, and the dialog hangs. I'll count failures in a final int array, since the anonymous listener needs a mutable captured value. Both callbacks will then trigger the upload once successes plus failures equal the number of source images. A failed image is simply left out, the same way a failed upload would be. Checking in both callbacks matters because the last image to finish could be either a success or a failure. If every image fails, uploadImage gets an empty list, and I still need to check how it handles that.

The test opens the activity with a photo path that can't be compressed, stubs tripapi/appraise, and clicks 提交. It asserts that the appraise request is actually made. Before this fix, that request would never be sent.